In the gallery's glide view, swiping to the next or previous picture while a glide animation is still running can start a second glide on top of it. Double-tapping before the picture is ready to draw also starts a zoom. Both should be ignored until the view can handle them, so pictures don't jump or zoom in a broken way.

Right now the two fling/slide handlers first show a "first/last picture" toast, then call startGlide whenever isCanGlide returns true. Nothing checks whether a glide is already running. A quick second swipe during the animation therefore starts another glide while isGlideStart is still set, which probably corrupts the offsets. I'll add a !isGlideStart guard in front of isCanGlide in both handlers. I'm not putting it inside isCanGlide, because other callers may rely on its current meaning, and that still needs a look. The toast logic stays as it is.

onDoubleTap already returns early when isGlideStart, isScalStart or isAnimateRun is set. It does not cover the case where the view has nothing ready to draw. So I'll also bail out when !isNeedDraw(), still returning true so the event counts as consumed. Tests should check that a second swipe during a glide doesn't restart the glide, and that a double tap before the picture is drawable doesn't scale.